Each photo event writes its object-tracking state into a field that all events share, and nothing reads that field. The leftover shared state is confusing and invites misuse across events. Tracking should live only in each event's own data.

In IddPhotoEvent's companion, `isTracking` is a private Boolean? that starts as false. While an event is being set up, the code overwrites it with `environment.objectTracking?.tracking`, so a null objectTracking leaves it null. The comment beside that assignment already says the value is shared and not per event, and that the environment builder reads the event's own objectTracking. So the companion field holds whatever the last event wrote and is probably never read. It is dead state that mixes values across events and could mislead someone into relying on it.

The cleanest fix is to delete the field and its assignment rather than move it into each event, since per-event tracking already travels through `environment.objectTracking`. Before deleting, I still need to search the companion and the rest of the class to confirm nothing reads `isTracking`. A test should check that the probe event from `getProbeEvent` still reports each event's own tracking value, including when objectTracking is null.